After a successful activity signup, the app opens the city activity list without telling it which list to show, so the user does not land on their own sign-ups. After signing up, the list should open on the user's own sign-ups, so they can see the entry they just made.

Today onAppApplyForSuccess in ApplyActivity shows "报名成功" and then calls goActivity with a null bundle for CityActivityActivity. The list screen probably chooses what to load from a "TYPE" extra, so a null bundle leaves it without one. That explains the broken or wrong landing after signup. The fix is to build a Bundle, put "TYPE" as "my", and pass it to goActivity in place of null. This follows the existing goActivity(bundle, class) pattern and needs no new launch helper. It also needs the android.os.Bundle import.

UpdataApplyActivity has the same null-bundle call in both its signup-success and cancel-success callbacks, so those get the same bundle. I should check whether any other caller opens CityActivityActivity without a TYPE. A test should launch the list the way this callback does and check that the started intent carries TYPE "my" and that the list opens on the user's sign-ups.